The floating action button that should hide when a list scrolls down and come back when it scrolls up is wired through methods with unclear one-letter names (`a`, `b`). They probably don't line up with the nested-scroll callbacks and hide/show calls that the design support library exposes under their real names. The behaviour should use those named callbacks so it builds against the library and reliably reacts to scrolling.

Right now `FabHideOnScroll` overrides a boolean `a(...)` that takes the coordinator, the child FAB, the direct target child and the target, which is the shape of `onStartNestedScroll`. It also overrides a void `a(...)` that takes consumed and unconsumed deltas, which is the shape of `onNestedScroll`. Inside, it calls `super.a`, hides with `child.b()` and shows with `child.a()`. Names like these are unclear and probably don't resolve to the library's `Behavior` methods, so the `@Override` annotations and the FAB calls are fragile at best. I'll rename each to what its signature and comments show it to be: `onStartNestedScroll`, `onNestedScroll`, `super.onNestedScroll`, `child.hide()` and `child.show()`. I'll also update the comment that mentions `b()` and `a()`. The decision logic stays exactly as it is.

The logic hides only when the FAB is `View.VISIBLE` and `dyConsumed > 0`, and shows only when it is `View.GONE` and `dyConsumed < 0`. A zero delta does nothing. The same naming problem exists in `FabFloatOnScroll`, which uses the `CoordinatorLayout.d` cast, and in `FabMenuBehavior`, which uses `ag.o` and `parent.c`. Those need the same treatment so the project builds as a whole. One thing still needs a look: if `hide()` leaves the button `INVISIBLE` rather than `GONE`, the show branch would never fire. A test should pin down that positive `dyConsumed` hides a visible FAB and negative `dyConsumed` shows a gone one. It should also check that zero, or repeated scrolling in the same direction, calls neither `hide()` nor `show()` again.